This card no longer builds: the imports for `applyUIStateUpdatePlugin`, `applyVisibilityChangePlugin` and `createNotifier` from the plugin package do not resolve. The plugin helpers are now reached only as static members of their file classes. The card should compile and behave exactly as it does today.

Right now the card imports `applyUIStateUpdatePlugin`, `applyVisibilityChangePlugin` and `createNotifier` as package-level functions from the `dalberen_kit_wrapper.plugin` package. Those imports no longer resolve. The helpers are reachable as static members of `UIStateUpdatePluginKt`, `VisibilityChangePluginKt` and `VisibilityUtilsKt`, so I import them through those classes. The listener types `UIStateChangeListener` and `VisibilityListener` keep their plain imports. I could add local wrapper functions to keep the old call shape. I prefer the same direct, import-level fix the other cards in this migration get, so every card reads the same way.

Static members lose Kotlin niceties, so I still need to check the call sites in this file. Named arguments such as `holder =`, `threshold =`, `listener =` and `notifier =` probably have to become positional. In the sibling card the order is holder, threshold, listener, then notifier. Any helper called as an extension would need its receiver passed as the first argument. The main check is that the file compiles. Beyond that, a test should confirm that visibility callbacks and UI state updates still fire at the same thresholds as before.